In the gallery grid, and in the same way in the "my art" list, a cell that gets reused for an in-progress artwork at 0% still shows the percent of whatever artwork it displayed before, for example "40%". A zero-percent artwork should show no percent text at all, so users are not shown progress they never made.

Both binders work the same way for an unfinished artwork. `ArtGridAdapter` hides the done icon and makes `percentText` visible, and `MyArtAdapter` does the same. Each then writes text only when `art.getPercent() > 0`. When the percent is zero, nothing is written, so a recycled holder keeps its old string. I add an else branch that sets the text to an empty string. I could instead hide `percentText` for zero, but both binders set it visible on purpose, and hiding it would change the layout. Writing "0%" would go against the existing rule that only a positive percent is shown. I fix both adapters and update their comments to say that zero clears the old text.

For the test, I save item "101" at 40 percent and create its png file, which is probably needed for the cell to take the in-progress branch. I check that the cell reads "40%". Then I save the same item at 0, rebind that same holder through `categoryAdapter.bindViewHolder`, and expect an empty string. The saved art is removed in a finally block, and the test assumes the box store is open. I also make the detach/attach test call `gallery.onRefresh(1)` while the gallery is detached. That probably checks that a refresh reaching a detached gallery does no harm when the page comes back.